The activity holds its MagTek reader library instance in a field named exactly like its class, MagTeklibDynamag. Every call on it, such as opening the device, clearing card data or reading tracks, therefore looks like a static call on the library class. It also breaks the m-prefix naming that every other field in the activity follows. Please rename the field to follow the same convention as the other fields, with no change in behaviour. Anything that reaches the field by name, including the unit test that inspects the reader's connection state, must keep working.

The activity keeps one instance of the reader library, created in onCreate after the view lookups and before InitializeData. Every reader interaction goes through that field: onResume opens the device when it isn't connected, onStop and onDestroy close it when it is, ClearCardDataBuffer and InitializeData clear card data, ProcessMessage hands over the buffered card string, the display code reads the encryption status, tracks, masked tracks, serial, KSN and MagnePrint values, and the command sender calls sendCommandWithLength. Today all of these read as MagTeklibDynamag.something, exactly like static calls on the class.

The cause is that the field and its type share a name. Java resolves a bare name in an expression as the variable before the type, so the code works. But a reader has to know that rule to see that these are instance calls. A static member of the class could still be reached by that simple name from inside this activity, through the field. The other fields, mSendImageButton, mCardDataEditText, mClearImageButton, mStringCardDataBuffer and so on, all use the m prefix, so this one field is the odd one out.

I'll call it mMagTeklibDynamag. A shorter name like mReader would read better, but keeping the class name after the prefix makes the link to the type obvious and keeps searches for the library name finding every use. The declaration and every use in the class change together. Since the rename is purely a matter of names, the compiler will flag any use I miss inside the activity. Nothing about ordering, null checks or connection logic changes. The guard in onResume, the paired close calls in onStop and onDestroy, and the null check on the command response all stay as they are.

One dependency won't be caught by the compiler. The test class reaches the field through Robolectric's ReflectionHelpers.getField with the string "MagTeklibDynamag" in its reader() helper. After the rename, that lookup would fail at run time, not at build time, so the string has to become "mMagTeklibDynamag" at the same moment. Any other place that names the field as a string, such as other reflective test helpers or ProGuard keep rules, probably doesn't exist, but a project-wide search for the old quoted name is worth doing before I finish.

The one subtle case is a place where the bare name really meant the class, for example a static constant or static helper on the library. If any such reference exists in this file, renaming blindly would turn it into an instance access. It would still compile for a static member, but it would read wrongly. Every use I'm changing is an instance method on the connected reader (isDeviceConnected, openDevice, closeDevice, clearCardData, setCardData, the getters and sendCommandWithLength), so they all belong to the field. The constructor call new MagTeklibDynamag(this, mReaderDataHandler) keeps the type name, and the declared type stays the same.

For tests, the existing suite is the right guard. The reader() helper must keep returning the live connection state through the new field name, and the tests built on it should pass unchanged. Those tests cover connecting on resume, disconnecting on stop, and the status colour and text checks. If reader() throws because the field can't be found, it means some reference to the old name was missed. No new behaviour needs pinning, since the aim is that behaviour stays identical.